The group settings screen has several problems. It closes whenever any group is deleted, even when the deleted group is not the one being viewed. The delete-confirmation dialog stays on screen after the user confirms. When another member leaves, the member grid is rebuilt in a different mode from its normal one, and the creator loses the add tile. A failure while loading members leaves the member list empty in a way that can crash later code. The screen should react only to its own group, and it should keep a consistent, working grid.

Right now onMessage treats every DELETE_GROUP command as its own. It dismisses the progress dialog and jumps to MessageIntoActivity without looking at which group the message names. So if I'm viewing group A and group B is deleted, this screen closes anyway. The exit branch already compares message.get("groupid") with groupId, so I'll add the same comparison to the DELETE_GROUP check. I write it as groupId.equals(...) so that a message with no groupid simply fails the test and does not throw.

In the branch for another member exiting, the grid is reloaded with GridviewAdapter(..., false). The comment says this leaves the grid in delete mode, and the creator's add tile, a MyChatGroupMemberEntity(1), is no longer appended. I want the reload to look the same as normal mode. So when IMGlobalEnv.FromUid equals groupCreator I append the add tile, and I build the adapter with true. I'm assuming, from that comment, that true means normal mode. I should check that this matches how the grid is first built during setup. That code is outside the lines I'm editing, so I also need to confirm that setup adds the tile in the same way.

The initial member load catches exceptions and only prints the stack trace. That leaves chatGroupMemberEntities either null or holding whatever it had before. Code further down probably adds to it or hands it to the adapter. In the catch I'll set it to an empty ArrayList<ChatGroupMemberEntity> so the rest of setup still works. The reload inside the exit branch has a similar try/catch. I'm not changing that one, so whether it can leave the list null before the add-tile append still needs a look.

The confirm button in the delete dialog calls deleteJob() but never dismisses the dialog. The dialog stays up while the work runs, and the user can tap it again. I'll call dialog.dismiss() before deleteJob().

A test should check several things. A DELETE_GROUP message for some other groupid leaves the activity open. One for our own groupid finishes it. Another member's exit gives the creator a grid in normal mode with exactly one add tile at the end, and gives a non-creator no add tile. A failed member load does not crash.